The charging session test checks the session's figures: state of charge, total cost and power. It never checks that the battery gauge itself appears. If the gauge stops rendering or collapses to zero height, drivers lose that visual and nothing fails. The test should catch that.

The ChargingSessionTest already reads the session screen through text. It checks the current SoC number against 20 + kwh / 75 * 100, the total cost, and that the power string "315.0 kW (350.0 kW)" shows up. None of these checks touch the BatteryMeterView on that screen. A missing dependency, a layout mistake or a visibility flag could leave the gauge absent or flat while every text assertion still passes. I can't read the gauge through texts(), so I'll look it up by R.id.batteryMeterView from app.top(), which means importing eo.view.batterymeter.BatteryMeterView.

The assertion should require both isShown() and getHeight() > 0. isShown alone would pass on a view that is visible but laid out at zero size. Height alone would pass on a view that has a size but sits under a hidden parent. I place the check just after the text assertions and before the click on textViewPower, so it runs on the session screen before the test moves on to the power chart. The test's other assertions stay as they are.